Across the app, notification and message text is fetched through a separate string-ID holder, `StringRes2`, instead of the app's own generated string resources. The holder's name says nothing about its purpose. Lint and the IDE cannot trace these lookups back to real string entries, so renaming a string, finding unused strings and checking translations are all unreliable.

The MQTT message handler and its neighbouring helpers should refer to the app's string resources directly. Every title, ticker, channel name and formatted message must stay exactly as it reads today.

Most of the user-visible text in `MqttMessageHandler` comes from `context.getString(StringRes2.x)` or `getResources().getString(StringRes2.x)`. This covers the ticker and the channel name on both the "lksh" and "lkshSos" channels, and the `notification_title` used by every `showNotification` and `showSosNotification` call except the family ones, which use `family_notification_title`. It also covers the format templates for bind agree/reject, identity transfer, overtime, device unbound, abnormal temperature and heart rate, low battery, rail enter/exit, family member and chat group messages. The icon comes from `DrawableRes.notification_icon` and the SOS sound from `RawRes.alarm_sound`.

The problem is the indirection. `StringRes2` is an unclear name for a second table of IDs that mirrors the resource set. Tooling sees a field read, not a resource reference, so lint's unused-resource and missing-translation checks miss these strings, and a rename in the resources does not follow through. Pointing at `R.string` from the app package (`cn.dradaria.care.R`) fixes that at the source.

I could keep `StringRes2` and turn its fields into aliases of `R.string`. That would compile, but the extra layer would stay, and tooling would still see a field read through it rather than a direct resource reference. A direct swap that keeps each resource name exactly as it is now is simpler, and anyone can check it line by line. I am limiting this pass to strings. `DrawableRes` and `RawRes` stay as they are, so the icon and alarm sound usage is unchanged and the change is easy to review.

The edge cases are about exact equivalence. Each name has to exist under `R.string` spelled the same way, for example `contact_`, `emojiLaughName` and `application_overtime_admin`. The format templates must keep their placeholder counts, because `String.format` is called with two arguments for the overtime-admin, unbind, body-temperature, heart-rate, low-battery and chat-group-removed texts. The behaviour around those strings does not change:
- Low battery still appends "%" after formatting.
- Only "agree" and "enter" pick the positive texts.
- Notifications still use id 0.
- The channel name is still `app_name` followed by "APP推送通知".

One thing still needs a look: whether this file imports `StringRes2` in a way that becomes unused or conflicting once `cn.dradaria.care.R` is imported. The same applies to `R` itself, in case some other `R` is already in scope here.

The same swap has to happen wherever `StringRes2` is used. That includes the emoji names in `AppHelper`, the ticker, channel and intent title in `NotificationHelper`, and the permission rationale texts in `PermissionUtils`, where the `unnamed.StringRes2` import can go. Other classes probably use it too. Once no references remain, the holder itself could be removed, but I should search the whole project before doing that.

The first check is that the build compiles, which proves every name resolves under `R.string`. A test should then pin down the rendered text on both paths. Background notifications should produce the same title and body strings as before, for example a low-battery message ending in "15%" for battery 15, and a rail message choosing enter versus exit. The created channels should keep their ids and the app-name-based channel name. Running lint afterwards should show these strings as used.